The installation command uses different names from its sibling commands for the same request steps: building the URL, choosing the HTTP method, producing the body, and reading the response. Its action checks, such as update versus save and the lookup by installation id, also use their own names. The base command and the other commands are moving to one shared vocabulary, with public request accessors. This command needs to follow so it still compiles and plugs into the same pipeline. Its behaviour must not change: same URLs, methods, bodies and error results.

Right now InstallationCommand overrides package-private hooks on Command: getUrl, getMethod, getBody and handleResponse. It is built from an Action and branches on isUpdate, isFetch, isQuery, isDelete and isFetchByInstallationId. The URL is the installations collection. When an objectId exists and the command is not a query, it is addressed by path. Otherwise, for the installId fetch only, it becomes "/installId/" plus the installation id. getMethod returns 0 for any read. For an update it returns POST when there is no objectId and falls through to PUT when there is one. getBody returns null whenever the method is 0. handleResponse stores a validation failure in exception. A reported number of 0 becomes updateFailed or deleteFailed. It then calls deliverResult.

The need comes from the shared base. The sibling commands are moving to a common shape. PassportCommand, UserCommand and ObjectCommand all now take an Operation, override public getRequestUrl, getRequestMethod and getRequestBody, and use isSave where "update" used to appear. Until this class matches, it stops overriding the right hooks. So I rename the hooks to getRequestUrl, getRequestMethod, getRequestBody and parse, and make them public. The constructor takes Operation. The field becomes error, and deliverResult becomes checkResponse. The action predicates become isSave and isGetInstall. On the model side, collectChanges becomes extractResultMap, encodeChanges becomes encodeForRequest, and prepareUpdate becomes validateSave. The submit guard needsUpdate becomes prepareSave.

I could keep thin delegating methods under the old names to ease the move. The base no longer declares those hooks, though, and the other commands are changing in the same way. Leftover aliases would only blur which method the pipeline actually calls. So this is a straight rename with the control flow left exactly as it is. The method choice still compares against the literal 0 rather than a Volley constant, as UserCommand does. Switching to the constant here would be a separate cleanup, so I leave it.

A few edge cases must survive the rename. getRequestBody depends on getRequestMethod returning 0 for every read, including the installId lookup, so the isGetInstall check has to stay in that first branch. In validate, objectId is checked for everything except query, save and installId lookup. validateSave must stay last, after the null check, so it never runs on a null installation. In submit, a save with nothing to send must still start no task. The installId fetch must still go into a fresh LCInstallation, because the caller's object may have no objectId.

Other code has to follow. I still need to confirm that Command really exposes Operation, isSave, isGetInstall, error, checkResponse, extractResultMap and prepareSave with these exact names. LCInstallation, or LCObject above it, must provide encodeForRequest and validateSave. UpdateObjectCommand, ObjectSaveTask and QueryObjectsTask probably call the old hook names on the command and need checking. So does every caller that builds an InstallationCommand with an Action value.

A test should fix behaviour, not names. A save without an objectId gives POST to the installations collection, and with one gives PUT to the object path. A fetch is GET with a null body. An installId lookup hits the installId path even when no objectId is set. Delete and fetch without an objectId fail validation. A success response with number 0 yields updateFailed for a save and deleteFailed for a delete, and a non-zero number sets the result.